The hourly rollup for VSX performance data fills the exception count column, Q_HR_DU_NO_EXCEPTS, in the wrong sense. For both arrays and adapters it counts the samples whose disk utilization is below the threshold (I_DU_THRESHOLD, 50 % in our data). The exception count should be the samples at or over the threshold, since those are the ones a storage administrator needs flagged. As it stands, a quiet array reports exceptions and a busy one reports none, so any report or alert built on this column is backwards. The array and adapter rollups need to count exceptions correctly.

The rollup task already writes one VPHAR row per array per hour, holding the highest sample utilization, average I/O rate and response, sample count and an exception count. It also writes one VPHAD row per adapter per hour with similar columns. The exception count column is named Q_HR_DU_NO_EXCEPTS, and the threshold is stored beside it in I_DU_THRESHOLD. The test comment says the count is "samples below 50 %", and the expected values agree. Array 0A2 in hour 10 peaks at 20 % and gets an exception count of 1. Array 0A1 in hour 11 peaks at 70 % and gets 0. So the code is doing what the test expects, and both have the meaning inverted. The column name and the threshold show the intent: an exception is a sample that reaches or passes the threshold.

The cause is probably a single inverted comparison where each sample's utilization is checked against the threshold during the array rollup. It may also sit in a separate place for adapters, so I need to look at how the adapter count is built. The adapter figures match the sum of their arrays' counts. Hour 10, card 3 loop A has 3 samples over arrays 0A1 and 0A2, and its count goes from 2 to 1 because 0A1 contributes 1 and 0A2 contributes 0. That is probably summed or counted per sample the same way, so fixing the array comparison may fix adapters too, but I have to confirm it rather than assume.

The fix is to count samples where utilization is greater than or equal to the threshold. The alternative the code might suggest is to keep counting "below" and subtract from Q_HR_INTERVALS wherever the value is read. I reject that. Every reader would have to know about the subtraction, and the stored value would still mislead anyone reading the table directly.

The boundary matters. A sample exactly at 50 % must count as an exception, so the comparison has to be inclusive, not strictly greater. The test data gives the strongest check on the inversion itself. Hour 10's 0A1 has two samples with a peak of 60 and stays at 1 either way, which suggests one sample on each side. The single-sample arrays flip between 0 and 1. The row with card -1, loop C and configuration change -10 also flips from 1 to 0. That shows the fix does not depend on whether the location fields are known. It would be worth adding a sample at exactly 50 to pin down the inclusive bound, if the fixture can take one without disturbing the other sums.

In the test, I update the comment to "samples at or over 50 %". I change the expected exception counts to 0, 1 and 0 for the last three array rows and 1, 1 and 0 for the three adapter rows. The highest-utilization, average, maximum, sample-count and threshold values stay as they are, and so do the row counts of 4 and 3. The daily disk utilization summary that follows asserts an average of 46 %, a highest of 70 % and a threshold of 50 %. Those do not depend on the exception count, but I should check whether anything downstream reads Q_HR_DU_NO_EXCEPTS and assumed the old meaning.

Finally, rows already written under the old rule will keep the inverted counts. Whether stored hours need to be recomputed is a deployment question to raise, not something this fix settles.